Screens that write a PDF remember the path of the file they just produced, but they do not all keep it in the same place. The preview/convert screen, the split screen and the merge screen each use a different holder. Anything that wants "the last file we produced" therefore gets a different answer depending on which screen made it. These screens also ask about storage permission through two different helpers. I want one shared place for the last output path and one permission check across these screens, so results and permission handling behave the same whichever screen produced the file.

In PDFPreviewActivity, storage permission is checked through PermissionUtils.hasStoragePermission in several places. These are finish(), the onActivityResult branches for request codes 1433 and 102, the fallback that restores pending pages from DocumentStateHolder, and scanOutputFile. When scanOutputFile hands the output to MediaScannerConnection, the assignment inside the array initializer also writes activity.outputPath into ConvertResultHolder.outputPath. Split pages writes the same kind of value into LastPathStore.lastPath, and merge writes it into RecentFileHolder.lastPath. Those two screens already check permission with FileUtils.hasStoragePermission. So the "last output" is spread across three singletons, and the preview and edit-picture screens use a different permission helper from the others. That is the inconsistency I'm fixing.

I'm pointing all three writers at app.document.PreferenceStore.getInstance().lastPath, and switching every permission check in this activity and in PDFEditPictureActivity to FileUtils.hasStoragePermission. The ConvertResultHolder and PermissionUtils imports go away here. I'm keeping the assign-inside-the-array form rather than splitting it into a separate statement. That way the path is still stored before the scan starts, the same order as today, and the three screens read alike. I'm using the fully qualified name for PreferenceStore, as the other call sites do.

The main thing to check is that FileUtils.hasStoragePermission answers the same as PermissionUtils.hasStoragePermission on every Android version the app supports. If the two differ, for example around all-files access on newer releases, then finish(), page restore for request code 1433 and the 102 path would behave differently without any visible sign. I also need to find every reader of ConvertResultHolder.outputPath, LastPathStore and RecentFileHolder.lastPath and move each one to the shared store. If a reader stays on an old holder, it would see a stale or empty value after this change. Once nothing references those holders, I can probably remove them. A null outputPath is handled the same as before, because the value is just passed through.

A test should pin down a few things. After scanOutputFile runs, PreferenceStore's lastPath should equal the activity's outputPath, and the same should hold for the split and merge scan paths. A test should also check that the request-code 1433 branch still restores pages only when storage permission is granted, and that the 102 branch still shows pages only when DocumentStateHolder has pages and storage permission is granted. Finally, finish() should still call finishAndClose() when permission is missing.